The remote-settings code calls the utilcode helpers through short, meaningless names such as f1.d, f1.g, s.r, s.t and ToastUtils.T. In SettingUtils this covers the translation of device keys like "Fri" or "Pedestrian & Vehicle" into display strings, and the non-empty check in List2longArray. Nobody can tell what these calls do without looking them up, which makes reviewing and changing settings screens slow and error-prone. The calls should use the library's own descriptive names, with every screen, label, toast and conversion behaving exactly as it does now.

SettingUtils has two jobs. A large switch maps protocol strings from the device to localized text: weekday abbreviations, "Warninglight", the sensitivity levels, the detection targets, the reboot periods, and the stream types. Every branch calls f1.d with an R.string id, and a key with no case returns an empty string. List2longArray guards on s.t(list). When that passes it copies the boxed Longs into a new long[], and otherwise it returns an empty array. The code works. The trouble is that f1 and s say nothing about what they do. A reader only learns that f1.d resolves a string resource, or that s.t means "not null and not empty", by reading other code.

The same names appear across the remote-settings package. AlarmIoActivity uses s.r to close the screen when the settings list is empty, and ToastUtils.T for save feedback. The motion view model uses f1.g to reject an empty selected channel and an unclear io.reactivex.m.b_2.d() scheduler. ChannelPirRepository builds its labels with f1.d. I want one consistent rename of each helper, not a cleanup of this file alone, so the same opaque call doesn't survive in a neighbouring class.

I'll map each call to the library's descriptive method with the matching meaning. f1.d becomes StringUtils.getString, f1.g becomes StringUtils.isEmpty, s.r becomes CollectionUtils.isEmpty, s.t becomes CollectionUtils.isNotEmpty, ToastUtils.T becomes showShort, and the scheduler becomes Schedulers.io(). I could wrap the short names in local helpers of my own, but that adds a layer without removing the confusion. Calling the public utilcode API directly is clearer, and anyone who knows the library recognises it. I still need to confirm that the utilcode version in the build exposes these exact method names and signatures. I also need to check that the semantics match: isNotEmpty has to be the exact inverse of isEmpty, with null treated as empty, or List2longArray would change its null handling.

For edge cases, a null or empty list passed to List2longArray must still produce a new empty array and never null. A list holding a null element still throws a NullPointerException on unboxing, and that is not in scope here. In the switch, the key strings must stay byte-for-byte the same, especially "Pedestrian & Vehicle" with its spaces and ampersand. Unmatched keys must keep returning "". The Javadoc above List2longArray still describes the guard as "the s.t check", so it needs a look so the wording follows the new call.

The imports in SettingUtils have to move from f1 and s to StringUtils and CollectionUtils. The same goes for every other file that touched those helpers, including files beyond the three neighbours I've checked. After that, a project-wide search should find no remaining references to the short names, and the build should compile cleanly.

A test should pin down the behaviour that has to survive. Each switch key should resolve to its expected resource string, with "Pedestrian & Vehicle" covered explicitly. An unknown key should return an empty string. List2longArray should return a zero-length, non-null array for both null and empty input, and should copy the values in order for a populated list. On the screen side, an empty settings list should still finish AlarmIoActivity with the "no device support" toast. A blank selected channel should still make copyChannelMotionParams return early.